Writing probe sessions to XML from several threads at once sometimes gives wrong Start times, because the shared date and number formatters get mixed up between threads. Double arguments also come out with the wrong value. The output can end up invalid too: double quotes are not escaped, carriage returns are dropped, and some control characters that XML forbids are kept. The output needs to be correct under concurrency and valid XML.

The visitor keeps static dateFormat and decimalFormat instances and uses them from datetime and format with no locking. Those formatters are probably SimpleDateFormat and DecimalFormat, which are not thread-safe, so sessions written at the same time can corrupt each other's timestamps. format also sends a Double through the decimal helper, which probably treats its input as milliseconds and divides by 1000, so an argument of 2.5 does not print as 2.5. I'll make datetime static synchronized and format the Double directly with decimalFormat inside a block locked on the class. Both then use the same class monitor. That is less work than ThreadLocal formatters, and the lock is held only briefly. Other places that use these formatters, including the decimal helper, still need checking.

In escape I'll add &quot; for double quotes. The control-character check should keep tab, newline and carriage return, and blank out 0x0B, 0x0C and 0x0E to 0x1F. Today it wrongly drops \r and keeps 0x0B, 0x0C and 0x0F. Tests should cover Arg2 printing as 2.5, and several threads writing their own sessions each getting their own Start time.